When a page load fails, the error view appears, but then the page-finished callback arrives for the same load and the component manager treats it as a normal completion. The error state is replaced. The error view should stay up after a failed load until a new load begins, so users can see the failure and retry. A successful load should still finish normally.

Right now onReceivedErr cancels the pending mTimeoutRunnable and reports the error to the components. When the page's finish event arrives afterward, onLoadingPageComplete cancels the timeout again and then goes through its normal path: it checks the network and notifies every component in mComponentList. Nothing records that this load already failed, so the completion logic runs over the error display. The fix is a per-load flag. onReceivedErr sets it, and onLoadingPageBegin clears it, so each new load starts clean. onLoadingPageComplete keeps removing the timeout first and then returns early when the flag is set. That ordering matters: a failed load still must not fire a late timeout.

I keep this as state inside the manager. Filtering in each component would copy the same check everywhere, and the manager already owns the begin/complete/error sequence. One edge case: if a new load's begin arrives before the old load's finish, the stale finish runs the normal path. That matches the behaviour today. A test should cover three cases. Begin, error, then complete must leave the error view and not call the components' completion. Begin then complete must behave as before. Error, then a new begin, then complete must complete normally.